The 3D-format serializer still types shape property sets as the old records-package PropertyBag, while PropertyContainer in the ole2 package and the rest of the drawing code (for example the colour writer) now use a single property-table type. That mismatch breaks compilation and keeps two parallel types alive. The serializer should use the shared type so that everything builds and shares one property model.

ThreeDFormatSerializer reads properties in two places. The write path takes propertyContainer.getProperties() when a container exists and otherwise builds an empty bag, then casts props.get(703) to PropertyFlags. readThreeDFormatFromPpt stores cont.getProperties() in a local and walks ids from 0x280 up to, but not including, 0x28d. Both declare the result as com.aspose.slides.internal.records.PropertyBag. PropertyContainer, from the ole2 package, is being aligned on ole2.PropertyTable, and ColorCodec.writeColor is moving from officeart.PropertyList to that same type. So the fix is to retype both locals and the fallback constructor to PropertyTable and swap the import.

I keep this to a type swap. Wrapping or converting between the two types would keep the duplicate alive for no gain. The fallback when propertyContainer is null is still an empty table, so that behaviour is unchanged. What still needs a look is whether PropertyTable.get returns something that TypeCasts.cast can still turn into PropertyFlags. The other imports from the records package, DrawingContext, PropertyFlags and PropertyMarker, are not touched here and probably also need checking. A round-trip test should write a 3D format to PPT and read it back, covering both a shape with a property container and one without.